Opening a story fires the "mark as viewed" request over and over. The StoryView composable calls viewStory directly from its body, so every recomposition can send another request for the same story. Each shown story should be marked as viewed once, not on every redraw.

Right now StoryView checks `story[index.intValue].isViewed` and calls `viewStory` inline in the composable body. That is a side effect during composition. Any recomposition, for example from the progress animation or other state reads, runs the call again while `isViewed` is still false. In the view model, `viewStory` launches a coroutine that collects `repo.viewStory(...).runFlow(viewModelScope)`. That probably keeps a collector alive for each call. I'm wrapping the call in `LaunchedEffect` keyed on the current story's id. It then runs once each time the displayed story changes, and it is cancelled and restarted when the index moves. Keying on the id rather than the index also covers the story list being replaced.

The isViewed check stays inside the effect, so stories already viewed are skipped. On the view model side, I take `first { it.status != Status.LOADING }` so each call ends after one terminal response instead of collecting forever. LoginScreen calls `navigateToTopLevel` inline in the same way, so I move it into a `LaunchedEffect` as well. A test should check that recomposing with the same story triggers `viewStory` only once, and that moving to the next story triggers it once more.